Multiplatform deeplink routing is switched on and off by more than one feature flag, so different entry points can disagree about which router handles a link. All deeplink routing should follow a single Shopex flag, so that rollout flips every path together.

Right now `DeeplinkNavigatorImpl` and `AppNavigator4` check `MultiplatformDeeplinkFlag`, while `NavigationFactory2` and `GameInviteNavigatorImpl` check `FeatureFlagMultiplatformDeeplink`. If these are really separate toggles, and the names suggest they probably are, the factory can build a fresh `DeeplinkNavigatorImpl` under one flag. That navigator then falls into its else branch under the other flag. The result is a half-enabled state where the multiplatform navigator runs the legacy handling.

Renaming one existing flag to match the other would still leave the choice tied to a generic name. Instead I gate every site on one flag, `FeatureFlagShopexMultiplatformDeeplink`, and leave each branch body as it is. I still need to search for other users of both old flags and decide whether those flags can go. A test should show that turning the one flag on sends the factory, both navigators and the game-invite path through `DeeplinkService`. With it off, all of them should use the legacy handlers.